In the click handler of WanJiaFragment, the three cases that open YuewanTwoWebActivity (entertainment players, professional players and the "dashen" companion entry) each build an Intent in a local with a meaningless name such as textIntent, intent4 or intent5. Someone reading the switch cannot tell from the variable which page is being launched, and the numbered names suggest a sequence that does not exist. The same kind of leftover numbered Intent names sits in a couple of other screens. Give these locals names that say which destination they launch. Behaviour must not change at all.

Right now onClick in WanJiaFragment switches on the view id. For yulewanjiaLayout, zhiyewanjiaLayout and dashenpeiwanLayout it creates an Intent for YuewanTwoWebActivity, puts a "twourl" extra (a page URL with the user id from prefs appended), sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only thing wrong is naming. The first case calls its Intent textIntent even though it has nothing to do with text. The other two are intent4 and intent5, numbered probably because other cases once held intent1 to intent3. Nothing in the names tells them apart from the URL they carry.

I'm naming each local after its case: yuleIntent, zhiyeIntent and dashenIntent. That matches the layout ids they sit under, so the pairing is obvious. I could also pull the three near-identical blocks into one helper that takes the page URL, since the code clearly invites it. I'm not doing that here. The ask is readability with zero behaviour risk, and a helper would also touch how the URL and flags are assembled. A pure rename keeps every extra key, URL string, flag and call exactly as it is. I also leave the "andorid" spelling in the query string alone, because the server side may depend on that exact value.

One thing to watch is scope. All the cases share a single switch block, so a local declared in one case is visible to later ones. The new names must not clash with any other local declared elsewhere in the same switch, and I still need to check the rest of onClick for that. Java would fail to compile on a duplicate, so a clash would show up right away. In the same pass I'm applying the same renaming idea to DsanFangActivity (intent2 becomes orderIntent for LijiXdanActivity) and NewVideoPlayerFragment (intent2 becomes contactsIntent for ContactsListActivity).

There is no new behaviour to test. What matters is that each tap still opens YuewanTwoWebActivity with the same twourl value and the same flags as before. A quick manual tap through the three entries, or an Espresso intended() check on the component and the twourl extra, would confirm that.